The vertical layout in SplashCanvas is hard to follow because its local names do not match what they position. The value computed for the sprite row places the product image, the value computed for the product row places the sprite, and the title's row has a name that reads like "product". The space left for the people image is also named as if it were a coordinate. Please make the names match their meaning without moving anything on screen.

Right now prodY holds the title's top (10 plus pageFooterHeight). spriteY is set to height minus 18 minus pageFooterHeight and productY to 20 above that. The posis table then crosses them: the entry for spriteIndex takes productY and the entry for productIndex takes spriteY. The result is correct, with the sprite 20 pixels above the product near the bottom, but each name says the opposite of what it does. peopleEndY is not an end coordinate either. It is the height left between the bottom of the title and the sprite row, and it is compared with the people image height to decide whether to push peopleStartY up or centre it.

I am renaming rather than swapping entries in posis, because the table is what reads naturally and the variables are what is wrong. I will rename prodY to titleY and peopleEndY to peopleSpace. I will exchange the meanings of spriteY and productY so that productY is the bottom row, spriteY sits 20 above it, and each posis entry uses its own name. The peopleSpace calculation then subtracts from spriteY, which is the same number the old code took from productY. Every coordinate comes out identical, including the screen.sprite.setPosition call that reads from posis. A check should confirm that posis and the sprite position are unchanged for both the default footer and the pageFooterHeight of 40, and on both branches of the people-space test.